The logging helpers have several nearly identical methods that only differ in parameter type, such as separate int and boolean variants in ValueLogUtils and an int variant in MessageLogUtils. This duplication clutters the utilities. Every call site, including the widget-limit log in PickEditMode, should go through one general value-logging method.

PickEditMode checks the size of the widget UUID list when a note is picked. Once the count reaches 10 or more, it calls ValueLogUtils.logInt with the count and the tag, and then shows a plural toast. logInt only builds text plus value and logs it at DEBUG. logBoolean and MessageLogUtils.logInt do the same thing. A single method that accepts the value generically gives the same output through string concatenation, so the typed variants are dead weight. I'm folding them into logValue rather than adding more typed overloads.

The output string must not change. Autoboxing an int or boolean and concatenating it should print the same digits or true/false as before. Every caller has to switch in the same pass, because the old methods are being deleted. That includes the androidx.room.util-qualified call sites, MessageLogUtils users, and any logBoolean callers, which I still need to search for. A test should confirm that logValue with an int produces the same text as logInt did.